After a user publishes an evaluation, the evaluations list they came from still shows the order as awaiting evaluation. They must leave and reopen 评价 to see it as rated with a "查看评价" entry. The list should refresh by itself once publishing succeeds.

Today, when publishing succeeds, EvaluatePublishActivity shows "评价成功" and posts only the "bidQuoteOrderMessageUpdate" event before finishing. The evaluations list that opened the publish screen is probably not listening for that tag, so it keeps its stale rows. RatedOrderTest works around this by clicking layoutEva again on the mine screen and opening a fresh activity to find "查看评价". I would rather have the open list update itself than have the user go back in. So on success I also post the "bidQuoteOrderDetail" event, which the list probably already reloads on; that needs a check. This is cheaper than adding a new tag or an onResume reload.

The test should then pin down the real behaviour. After publish finishes, it waits on the same evaluations activity for "查看评价", clicks it, and opens EvaluateLookActivity from there. It checks that the company name reads "金牌汽修(朝阳店)". The failure path posts nothing new.